The ViewBinding classes for our layouts, ObleLixTabsHeaderMessageBinding among them, do not keep the root view they are bound to. Callers cannot get the inflated layout back from the binding, as the ViewBinding contract expects. Each binding should hold its root and return it from getRoot().

Right now ObleLixTabsHeaderMessageBinding stores only cannotSeeOrderBinding, headerText1 and headerText2. Its bind method looks up the children by ID, and when one is missing it builds an error message from the missing ID's resource name. Once all lookups succeed, rootView is dropped. So getRoot(), which the ViewBinding interface requires, has no view to return. Anyone who inflates through the binding and then needs the root, for example to set it as content or return it from onCreateView, is stuck.

The fix is to pass the root into the constructor, keep it in a private final field, and return it from an @NonNull getRoot() override. Rebuilding the root from a child's getParent() is not an option. It would be fragile, and binding classes like ItemStubGutterDoubleBinding hold no children at all. The same pattern goes into every binding class: ViewJlChipBinding, ItemMenuSectionBinding, the view-less stubs, and probably others, along with each bind call site. Because the constructor signature changes, any external caller of the public constructor probably needs updating too. A test should bind a real inflated layout and assert that getRoot() returns the exact same instance that was passed in.